The Dagger factory classes, including DeleteAllQuickNotification_Factory, import from a placeholder `unnamed` package and implement `unnamed.Provider`. Nothing defines or resolves that package, so the factories cannot compile or be picked up by Dagger's generated component code. They need to use the real Dagger and javax.inject types.

Today DeleteAllQuickNotification_Factory imports `unnamed.Provider` and implements it as a raw type. Its fields, such as `Provider<ThreadExecutor>` and `Provider<PostExecutionThread>`, also resolve against that placeholder. The other factories, repository and module factories alike, fail the same way. The module factories also pull `Preconditions` and `Retrofit` from `unnamed`.

My fix is to import `dagger.internal.Factory` and make the class implement it. I also import `javax.inject.Provider`, so the injected-dependency fields keep their names and meaning. I considered implementing `javax.inject.Provider` directly, since the class is a provider. I prefer `Factory` because it is Dagger's marker for unscoped factories, and that fits the Javadoc saying nothing is cached. I keep the raw `implements Factory` here, matching how this class declared it before. JobExecutor_Factory has no provider fields, so it probably needs only the `Factory` import. Any file still referencing `unnamed` needs a look. A test should show that every `get()` returns a new use case built from whatever the providers currently return.